The logged-in user's identifier is read from the application object through an accessor named getC(). The name says nothing about what the value is, so every screen that sends it as "c", "Uid" or "uid", or checks it for a logged-out state, is hard to read. Callers should ask for the login id by a clear name. Request parameters and login checks must behave exactly as before.

Today the favourites/entry screen reads `getC()` from `MyApplication` in four places. `rightOnClick` treats an empty or null value as logged out, shows a login prompt and opens `LoginUI`. The two request methods pass the value as the "c" query parameter, alongside "houser" taken from the "infoid" extra. The value is the user's login id, but "c" only reflects the wire parameter name, and some screens send the same value as "Uid" or "uid". I am giving the accessor the name `getLoginId()` and changing every caller. I am not adding an alias, because two names for one value would drift apart.

The query parameter keys stay exactly as they are ("c", "Uid", "uid"). The server expects those names, so only the Java accessor changes. In this file the login guard keeps its empty-or-null logic and its comment now says "user id". `MyApplication` itself and any callers I haven't updated still need a look, so the build finds no leftover `getC()`. The setter side probably wants the same rename, and I should check it. A test should pin down that an empty or null id still sends the user to login, and that requests still carry the id under the same keys.